The particle classes that extend DebrisParticle are hard to read because their overridden methods use meaningless parameter names such as f, f1 to f5, par2 and p. The same applies to a few local variables, for example life2. Anyone tuning these effects has to work out which argument is the partial tick and which are the camera rotation factors. The parameters and locals should be given descriptive, consistent names across these particle classes, matching the names the renderer uses for them. Rendering, brightness and movement must behave exactly as they do now.

FadeParticle overrides renderParticle, getMixedBrightness and getBrightness with parameters named f and f1 through f5. The first float is the partial tick: in renderParticle it is added to age and divided by lifetime, and in every override it is passed through unchanged. The other five are only forwarded to super.renderParticle. In the update method, life is copied into life2 before life is rewritten as -life + 2·life². life2 then supplies the (1 − t) sink term on posY. Nothing is wrong with the arithmetic, but the names hide what each value means. The name life2 suggests "life squared" when it is really the untouched progress fraction.

I'll rename the first argument to partialTicks everywhere. The five rotation arguments become rotX, rotZ, rotYZ, rotXY, rotXZ, in the order the renderer passes them. I'll rename life2 to progress. I'm keeping the reassignment of life rather than splitting it into several new variables, so this stays a pure rename. The only real hazard is order. TerrainParticle's old names (cosYaw, pitch, cosPitch, cosYawSq, sinYaw) have to map one to one onto rotX, rotZ, rotYZ, rotXY, rotXZ in its vertex calls. If any two get swapped, the quads come out skewed.

The same cleanup goes into the sibling particles. FadingFlameParticle has par-style parameters and a field baseAlpha that actually holds the starting scale, so it becomes baseScale. SmokeParticle has a local named age that shadows the field, so it becomes progress, and a redundant cast on motionY goes. I'm not adding a test because behaviour doesn't change. A check would compare particle size, brightness and position for a few ages and partial ticks before and after, and confirm terrain quads keep the same orientation.